The permission and network checks in FavoriteActivity (and HomeActivity) compare against bare numbers such as 0, 200 and 23. A reader has to know, or rely on a comment, what each number means. The checks should read as what they test, with behaviour unchanged, so the code is easier to maintain.

In FavoriteActivity, onRequestPermissionsResult treats grantResults[0] == 0 as granted. It needs a two-line comment just to say that 0 means PackageManager.PERMISSION_GRANTED. The background fetch bails out with the empty coinList when responseCode != 200. HomeActivity has the same 200 check, and it gates the runtime permission path on SDK_INT >= 23 in three places. The fix is to use the framework constants the comments already point to: PackageManager.PERMISSION_GRANTED, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M. Their values match the literals, so no branch changes outcome.

I keep the FavoriteActivity comment but trim it to the part the constant doesn't already say: anything other than granted shows the explanation text. I need to confirm that the PackageManager import is present in FavoriteActivity. HttpURLConnection is probably imported already, since the connection is typed with it. Because behaviour is identical, existing tests should pass unchanged. A granted result should still trigger checkInternetIsOnorOff(), and a non-OK response should still produce the empty list.